Several things go wrong on the user profile screen. If the user opens the camera to take a new avatar and then cancels, the screen still tries to read a photo that was never taken. Saving the profile can upload the avatar before the picture has finished being written to disk, and it can start even when the user data has not loaded. The Back key does not close the screen when that data is missing, and every other hardware key, such as volume, is swallowed. The screen should handle each of these cleanly.

In onActivityResult, case 1 (camera) builds a path from external storage and filename and opens it without looking at resultCode. A cancelled capture therefore goes down the same path as a real photo. The fix is to check resultCode first and break out unless it is RESULT_OK.

saveToUpfile starts an anonymous thread that reads the file field while it runs. Meanwhile setUserInfo builds a FormFile from the same field straight away. The upload can read a half-written JPEG, and if file is reassigned before the thread runs, the thread writes to the wrong place. I'll take a final local copy of file when saveToUpfile is called and keep the thread in a saveThread field. setUserInfo then joins that thread before it decides between FormFile and the plain request. If the join is interrupted, I restore the interrupt flag rather than drop it. Joining is simpler than adding a callback chain, and the wait is only one bitmap write. Still, I need to check which thread calls setUserInfo, because a join on the UI thread would stall it briefly.

Saving also has to require loaded data. The right-button handler calls isRight() and then setUserInfo, which probably reads from yonghu, so I'll require yonghu != null before either runs. In the response handler, Talriza.getInstance().file.putImage(cacheKey, addbmp) currently runs even when the enclosing branch that deletes the zoom files does not. That can cache a null or stale addbmp. I'll move the call inside that branch. Then onKeyDown: today it returns true for every key, which swallows volume and other keys. It also calls finish only when yonghu is not null, so Back does nothing useful when loading failed. Back should always delete the cache images, finish, and return true. Every other key should go to super.onKeyDown.

Tests should cover these cases. A cancelled camera result must leave the screen unchanged and must not touch the file. The upload must wait for the save thread and send a complete image. With yonghu null, Save must do nothing and Back must still close the screen. Volume keys must reach the system. The avatar cache must be written only on the branch that deletes the zoom files.